The Google Drive backup code is built on a project-local `app.json.model.DriveFile` type and its own wrappers around the Drive API. It should use the standard Drive client library types throughout, so upload, delete and restore speak one consistent model. That also makes them easier to maintain.

Right now DriveUploadCallable has two modes, fixed by which constructor is used. The String form writes contents into an existing file. The other form takes a `DriveFile`, a folder to create the backup file in, and mode 0 casts arg1 back to `DriveFile` before calling `DriveBackupLoader.uploadBackupFile`. `DriveBackupLoader` is moving to the library's `Drive` service and `com.google.api.services.drive.model.File`, so that static method now takes a `File`. The callable has to follow: the import, the constructor parameter, the mode 0 cast and the class comment all switch to `File`. The String-mode path and the mode selection stay as they are.

I'm keeping the untyped `Callable` with `Object` args rather than reworking it into typed callables. That keeps the change a straight type swap that matches `DriveTaskCallable`, `GoogleDriveCallbacks`, `UiMessageRunnable` and the activities, which move in the same pass. Every caller of `uploadBackupAsync` has to pass a library `File` now. If a stale `DriveFile` ever reached arg1, the cast would throw at run time. A test should pin down that mode 0 with a `File` folder returns the new file's id, and returns null when creation yields nothing.